Phone verification for membership items at shop checkout does not hang together. A membership sale can require the buyer's phone to be checked with a texted code before the order goes on. Today the checkout's callback handling for that flow calls view and presenter helpers that do not match what the checkout view offers. It also fetches the toast target from a different view than the rest of the flow uses. Sending a code should show the "sent" toast, keep the verification id and start the code's countdown. A rejected number should show its message in the verify control, and the ID example page should open.

When the code request fails, the handler marks `membershipUser.validPhoneNumber` false and, for an HTTP 400, parses the error body through `ei.j_2.z`, a helper whose name is unclear. Codes -20040 and -20043 then go to `showPhoneNumberError`, and any code other than -20042 goes to `handleApiError`. On success it casts `activity.view` to `MessageView` for the toast, stores `vid`, calls `onCodeSent` on the verify view and releases the lock. Kind 2 builds the ID example URL with `UrlHelper.resolve`. The checkout view's entry point for these messages is `showPhoneVerifyMessage`, which hands the text to the verify control and only touches field validity on success. So the failure path should use that, with `success` false, the same way the success callback elsewhere uses it with true.

I'll parse with `ApiErrorParser.parse` and report other codes through `showApiError`. I'll take the toast target from `activity.bindingView`, like every other cast in this handler. The success callback already calls `showToast` directly on that `ShopCheckoutView`. `MessageView` now comes from `common`, and I still need to confirm the view implements that interface, or the cast will fail at runtime. The countdown should start through `startTimer` when a code is sent. For the ID page I'll join `s` and the static path with `StringUtils.concat`. I still need to check whether that adds a separator or whether `s` already ends in one, so the URL doesn't change by accident. A null parse result, the -20042 branch and request code 10021 stay as they are.

A test should drive the membership checkout with SMS verification required. It should check that a sent code shows the `t_sent_verification_code` toast, stores `vid` and starts the countdown. A 400 carrying -20040 should put its message in the verify control without marking the field valid. Opening the ID example should start the web screen with the expected URL under request code 10021.